On the faces detail screen, the screen that lists one person's photos, a sort choice should reorder the grid and be remembered the next time. Today nothing shows that it does either. The existing check only compares the view model's items as an unordered set, so it cannot detect a wrong order or a choice that is lost. Expected behaviour: by default the grid shows the newest photos first. Choosing "oldest first" in the filter dialog reorders the grid on screen, and that choice is saved in the app's settings for faces details.

The faces detail test builds a person's photos with `photosOf`. These photos have no timestamp and no size. The test then checks that the person's ids appear in `detail().albumViewModel.visibleItems` when compared as a set. That tells me the view model holds the right photos. It says nothing about what the RecyclerView actually draws or in what order. Without timestamps there is no defined order to check. I also suspect the grid needs a width and height to lay out a photo cell, so I give every photo 40 by 30. The same goes for the tag photos in the tags detail test, which should read the grid in the same way.

I am adding a `gridPhotos` helper that reads the rendered grid instead of the view model. It walks the attached children of `R.id.recyclerView` and maps each view holder's `bindingAdapterPosition` through the `SpanSizeAdapter`'s `getItemAt`. It keeps only `BaseImage` items, so any non-photo entries in the grid are skipped. It then returns the ids in screen order. This only sees attached children, which is fine for two small photos but would miss rows scrolled off screen in a larger set. The existing test switches to comparing `gridPhotos()` as a set, so it keeps its meaning but now checks what the user sees.

For the new test, `photosOf` gives photo i the timestamp i times 1000. That way the default order, newest first, must be the reversed list, and oldest first must be the creation order. I call `changeSorting(SortMode.OLDEST)` on the detail's view model directly rather than driving the filter dialog. The dialog's job is just to hand its choice to this view model, and going through the view model keeps the test off the dialog's widgets. After `launcher.settle()`, the grid must show the photos in creation order.

The test also has to pin down persistence. `SettingsStore(activity).sortFacesDetails` must read "OLDEST" afterwards. That shows the person's sort is saved in the faces details settings slot. I still need to check that the faces detail view model writes that key and reads it back when it opens.